The heating-mode countdown timer singleton keeps a reference to the Activity it was first created with, for as long as the singleton lives. Once that screen is closed, the Activity cannot be freed, and broadcasts go out through a dead screen. The timer should keep working and broadcasting no matter which screen started it, without keeping any screen alive.

MTHotTimer is a singleton. Its private constructor stores the passed Activity in a field, and the countdown's onTick and onFinish call activity.sendBroadcast with the ACTION_HOTINGMODETIMER_CURRENT and ACTION_HOTINGMODETIMER_FINISH intents. Because the static instance holds that field, the first Activity handed to getInstance stays reachable for as long as the instance does. That is a classic leak, and after the Activity is destroyed the broadcasts are routed through a stale object. sendBroadcast does not need an Activity at all, so the application context is the natural thing to hold. Its lifetime matches the singleton.

I will change the field to a Context set from activity.getApplicationContext() in the constructor, and send both broadcasts through it. I am keeping the getInstance(Activity) signature so existing callers compile unchanged. A WeakReference would also avoid the leak, but the timer would then silently stop broadcasting once the screen went away, which is worse. Receivers registered on any Activity should still get these implicit action broadcasts either way, but I'll confirm how they are registered. A test should check that the instance no longer references the Activity and that tick and finish broadcasts still arrive after the creating Activity is finished.